The captcha check in the SMS-code login flow fails even when the user types the correct picture code. The phone number and the typed code reach the server in each other's places, so the server rejects the check. The check should pass with a correct code, and a test should catch this mistake if it comes back.

MoYingRemote.checkCode(phone, regcode) passes its arguments to mGeneralService.checkCode as (phone, regcode). The service method probably declares the captcha code first and the mobile second. The server then receives the mobile as the code and the code as the mobile, and a correct captcha never gets a "1" sign back. I could rename the parameters or reorder the service interface. But the remote wrapper is the only place that maps the caller's order onto the service's order, so I swap the arguments there to (regcode, phone). Callers such as GeneralRepository.checkCode(mobile, code, ...) keep their signatures.

The test belongs in LoginByVerificationActivityTest. It makes a fresh mobile, fetches "Code.jpg?h=50&mobile=" for it so the test server issues a captcha, and reads that captcha back with TestSupport.server().captcha(mobile). It then calls GeneralRepository.getInstance().checkCode with it and idles until the Resource callback fires. The test must assert that the sign is exactly "1", not merely that something came back, because the error path writes "error". That exact check pins the order of the two fields.